When a Giphy search request fails because the API can't be reached, the Giphy screen keeps spinning forever and gives no way to retry. Pulling to refresh before any results have arrived can also go wrong. What's wanted is this: a failed search hides the spinner and shows the reload option, and an early pull-to-refresh ends quietly.

Right now the onFailure callback of the OkHttp search request in GiphyActivity is empty. An unreachable server leaves loading_pro visible and rl_net_reload hidden, so the user is stuck. My fix is to post back to the main thread through handler, since OkHttp callbacks run off the UI thread. From there I hide the spinner, show the reload layout, and wire btn_net_icon to show the spinner again and call getDataForNet. Reusing the existing reload view seems better than adding a new error state. onRefresh has a second problem: it probably assumes the adapter exists, but after a failed first load it may still be null. So if adapter is null, I stop the refresh indicator and return.

The test points SysConfig.giphyUrl at a local port that I open and then close, so the connection is refused. It waits until rl_net_reload is visible and asserts that loading_pro is GONE. It then calls onRefresh to pin down that a refresh before any answer doesn't throw.